The icon content fields that POI screens pass to their buttons have opaque names such as keyOne and keyTwo. A reader cannot tell which icon a button shows without tracing each field to its lambda. The fields should be named for the icon they hold, so the screen code reads clearly.

In ScreenLambda, two IconButton calls get their content from PoiMarkerKeys. The reset button uses keyOne, and the button that launches fetchOrRequestLocation uses keyTwo. Those names carry no meaning. Looking at PoiMarkerKeys, keyOne wraps ActionIconLambda.SmallBackIconContent and keyTwo wraps MyLocationIconContent, so the names I want are smallBackIcon and myLocationIcon. PoiSheetKeys and PoiStateKeys have the same problem, and so do the places that use them. I am renaming those fields too, for example to directionsIcon, shareIcon, downloadIcon, shadowedCloseIcon and closeIcon, so the naming stays consistent across the POI screens.

This is only a rename. The composableLambdaInstance keys and the lambdas stay the same, so composition identity and behaviour do not change. A wrapper or an enum would add indirection and gain nothing. The risk is a missed call site. Every reference to the old names has to be updated, or the build fails, so I still need to search the project for remaining uses. No new test is needed. A build, plus a check that each button still shows the same icon, covers it.